The data-binding implementation for the image list item layout refers to the binding component and the included-layouts holder through unclear short names (`g.l.e`, `j_2`) instead of the real androidx types. The sibling binding classes have the same problem. The class should compile against the public androidx data-binding API so it reads clearly and fits the generated `ItemImageListLayoutBinding` parent.

Right now `ItemImageListLayoutBindingImpl` imports `g.l.e` and takes it as the binding-component parameter in both constructors. It also declares `sIncludes` as `j_2`. These names are unclear, and they don't match what `ViewDataBinding.mapBindings` and the parent `ItemImageListLayoutBinding` constructor expect in the androidx library, which are `DataBindingComponent` and `IncludedLayouts`. I'll switch the import to `androidx.databinding.DataBindingComponent`, retype both constructors, and retype `sIncludes` to `IncludedLayouts`. That name should resolve as a nested type inherited from `ViewDataBinding` through the parent class. One other file in this set (ItemCategoryListLayoutBindingImpl) qualifies it as `ViewDataBinding.IncludedLayouts` instead. Either form should compile, but I'll confirm the unqualified one resolves here.

Nothing else should change. The slot count stays 4, `mboundView0` is unchanged, and the order of `ivPlus` from slot 3 and `ivVideoImage` from slot 2 passed into super is unchanged. The same rename is needed across the sibling Impl classes: no-internet, search, category, video, no-creations and export-video. Any remaining caller that passes a `g.l.e` probably needs a look too. A test should inflate this layout through DataBindingUtil and check that the plus icon and video image fields are non-null and are the expected views.